Choosing stations from the station-selection dialog starts cached playback of them straight away, when the user actually wants to import them. The callback also no longer matches the main activity's current dialog and method names. Confirming a selection should open the import step for the chosen stations. Cancelling should still show the cancel message and restore the previous playback state.

Today SelectionCallback implements ListDialog.SelectionListener. When onSelected runs, it calls clearInputPadEvents. On a confirmed, non-null selection it maps each index to credentials[index], or to null when the index is out of range, and passes the array to startCachedPlayback. On cancel it calls showInfoToastMessage and continuePlaybackState. The activity now holds the station picker as an ImportStationDialog, while ListDialog is used for the file picker. Its comment says every dialog listener clears the single dialogShowing flag. The sibling callbacks (file chooser, rename, manual add) are being moved to the same conventions: clearing dialogShowing directly, showMessage(true, …) and selectCurrentStation(playbackWasRunning). So this callback has to implement ImportStationDialog.SelectionListener and follow the same pattern.

The key change in behaviour is on confirm: the mapped selection goes to showImportStationsDialog instead of starting playback. That step probably lives in the activity and needs a check. I keep the existing semantics: a null items array counts as a cancel, and out-of-range indexes become null entries. A test should confirm that dialogShowing is false on both paths. It should also check that a confirmed selection with an out-of-range index reaches the import dialog with a null in that position. Finally, cancel should show the cancel string and call selectCurrentStation with playbackWasRunning.